The DB-sync services identify each step of their request chains with bare integer codes. In this service, 42 is the CSRF token fetch and 13 is a beat activity plan row push. The same numbers are typed separately into the error listener, the success callback and the branch in updateUi. Any mismatch between them, or a collision with a code used by another sync service, silently sends a response down the wrong branch. The codes should be named and defined in one shared place, so that each step is identified the same way everywhere and is readable at a glance.

Right now DbSync_CsrfService passes the literal 42 to the EverestErrorListener for the token request. getCSRFEvent's deliverResponse calls updateUi(true, 42, response), and updateUi checks requestCode == 42 to decide whether to start getBeatActivityPlan or treat the result as a finished push. The row push uses 13 in the same two places. The comments in the code carry the meaning of each number. Nothing in the type system ties the three uses together, so a typo in one of them would break the chain with no error.

The other sync services (beat delete, beat general, competitor, checklist) have the same pattern with their own numbers: 67/68, 43/24, 46/26/56/55, 45. The fix belongs in the shared Event interface in com.zendator.interfaces, with these services moved over in the same pass. I am keeping int constants rather than introducing an enum or per-service callbacks. EverestErrorListener and updateUi already take an int action id, so named constants change no signatures and keep the values identical. Here I use Event.BEAT_ACTIVITY_PLAN_DB_SYNC_token for the token step and Event.BEAT_ACTIVITY_PLAN_DB_SYNC for the push. Some existing names have inconsistent spelling or casing (BEAT_CHECKLIST_SYNC_TOEKN, COMPETOTOR_…, the lowercase _token suffix). I reference them as they are defined rather than rename them here, since other code may use them. I still need to check that Event actually declares these two constants and which values they hold.

The main edge case is value equality. If a constant's value differs from the literal it replaces, behaviour changes only if something else still compares against the old number. The error listener path may do that, and the listener itself could branch on codes, so EverestErrorListener and the IScreen implementations still need a look. Any collision between constants from different services also matters only if a listener is shared across them, which should be confirmed.

A test should drive updateUi with the token constant and assert that getBeatActivityPlan is invoked. A second case should use the push constant and assert that the row is marked and the next one is sent. Error listeners should receive the same constants that updateUi branches on. It would also be worth checking that the constants used within one service are distinct.